In the gallery, BaseMediaFragment never runs its delayed follow-up action when it is restored with restoreMode == 1. The shared dispatch runnable is still disabled for the pending collage-shop-download integration. That feature is now landing, so the deferred action should fire again about a second after restore.

At present, the restore path in BaseMediaFragment ends with a check on restoreMode == 1 whose body is commented out. The fragment restores and then does nothing further. The import of sticker.DispatchRunnable is commented out too, tagged as joining with collage-shop-download. Now that this integration is coming in, I can turn the import back on and post DispatchRunnable(this, 2) on the fragment's view with a 1000 ms delay. I am not writing an inline lambda because the same dispatcher is being re-enabled elsewhere with other codes: code 1 in LibCameraHomeActivity's tab hint and code 0 in StickerShopFragment2's swipe-down. Using it here keeps the code-to-handler mapping in one place.

I use view?.postDelayed, so if the view is already gone nothing gets posted. The handler for code 2 probably still needs a check that the fragment is attached when it fires. A test should confirm two things: with restoreMode == 1, the code-2 dispatch is reached after the delay, and with any other mode it never is.